The MainActivity enable-flow test doesn't deliver the service's return intent back to the activity. It just pauses and resumes the existing controller, which only loosely matches what Android does. The test should hand that intent over the way the platform would for MainActivity's declared launch mode. That way the rest of the flow, starting with the PIN dialog, runs under realistic conditions and still holds if the launch mode changes.

In enablingAsksPermissionsThenTheOverlayThenAPinAndStartsTheLock, the service's looper is idled and the next started activity is read as `back`. The test checks that it targets MainActivity, then calls controller.pause().resume(). The intent itself never reaches any activity, so onNewIntent is never called and no fresh instance is created. Any logic that depends on how the intent arrives goes untested. The comment I want to add reflects the platform behaviour: for single-top, the current instance is reused and gets the intent through onNewIntent; otherwise CLEAR_TOP replaces it with a new instance. I won't check that `back` carries CLEAR_TOP.

I won't hardcode one of these paths. Instead I'll read the launch mode from the package manager with getActivityInfo(back.getComponent(), 0) and compare it to ActivityInfo.LAUNCH_SINGLE_TOP. For single-top I'll pause the controller and call newIntent(back).resume(). Otherwise I'll pause and build a new MainActivity with `back` through Robolectric.buildActivity(...).setup(). Then I'll reassign `main` so the later assertions target the live instance. getActivityInfo throws a checked exception, so the test method needs `throws Exception`, and ActivityInfo has to be imported. The following PIN-dialog assertions should then show that the flow continues correctly on whichever instance receives the intent.